Opening the contact list for a dealer on the area-type detail screens freezes the UI while the dealer's phone numbers are fetched from the service. The fetch happens on the UI thread right when the dialog is built, so a slow server stalls the screen and can trigger an "app not responding" prompt. Separately, if the stock reply holds a non-integer value, the parser crashes the activity instead of just logging the problem. The contact dialog should open without blocking the UI, and a malformed number in the stock data should be tolerated the same way malformed JSON already is.

Right now the contact dialog method inflates `detail_dialogview`, sets the title, and then calls `builder.setAdapter` with `add_detail_tel(builder)`. Inside `add_detail_tel` the code calls `SoapLib.GetDealerPhone(data_IISUrl, strID)`, which is a network call made on whatever thread invoked it, here the UI thread. Only after it returns are the dialog created, the cancel button wired up and the dialog shown. Any server delay therefore blocks input and drawing. The parsing method has a related problem. It reads `SupplySumStock` and the per-row `ChannelStock` with `Integer.parseInt`, and it only catches `JSONException`. A value like "" or "12.5" throws `NumberFormatException`, which escapes and crashes the activity. The existing comment even says so.

For the dialog I want to move only the `GetDealerPhone` call onto a plain worker `Thread`. Everything that touches views or the builder should go back through `runOnUiThread`: building the adapter, `builder.create()`, the cancel listener and `show()`. That needs `add_detail_tel` to take the already-fetched `strPhones` as a parameter instead of fetching it itself. It also keeps the parsing and empty-result handling inside it unchanged. The cancel `Button` has to become `final` so the inner runnable can capture it. I'm choosing a bare thread plus `runOnUiThread` over the class's existing `myThread`/`CreatHandle` handler machinery. It is the smallest change that keeps the dialog-building code intact, and it matches how the sibling classes and `BDABusinessDistrictList` are being reworked.

Changing the `add_detail_tel` signature is the awkward part. It is `protected`, so subclasses may override or call it. `NESAreaTypeDetailBase` and `NESAreaTypeDetailBaseBDA` get the same treatment. Any subclass still using the one-argument form probably needs updating, and that still needs a look across the project. The empty-result branch inside `add_detail_tel` sets `myThread = null` and calls `waitClose()`. It now runs inside the UI runnable, which is probably where it belongs. The activity may also be finishing when the worker returns, and showing a dialog then could fail. I'm not adding a guard for that here, but it's worth keeping in mind.

For the parsing, the fix is to widen the catch to `JSONException | NumberFormatException`. The same thing happens in the sibling base classes. The effect is that a bad number is logged and parsing stops at that point. `listAllNode` keeps whatever rows were added before the failure, and `iSupplySumStock` keeps its prior value if the first table failed. That partial result is the same outcome malformed JSON already produces, so the behaviour stays consistent. The comment about the uncaught exception must be reworded.

A test should check that opening the contact dialog returns immediately on the UI thread while a stubbed `GetDealerPhone` is slow. The dialog should then appear with the parsed contacts, and an empty or "[]" reply should close the wait state without showing a list. For parsing, feed a reply whose `SupplySumStock` or `ChannelStock` is not an integer and assert that nothing crashes, earlier rows remain in `listAllNode`, and well-formed input still parses fully.